TranslationFormatter depends on an unclear helper, u0_2.f from the androidx.fragment.app package, just to start a StringBuilder when it lists the brackets and angle brackets missing from a translated text. A text formatter should not need a fragment-library class to build a string. This makes the code hard to read and ties it to a dependency it has no real use for. The missing-symbol check should build its message exactly as it does today, with no dependency on that helper.

The method that checks a translation counts each of "[", "]", "(", ")", "<" and ">" in normalizedSource and in normalizedResult using DocumentItem.countOccurrences. When the source has more of a symbol than the result, it appends IndentHelper.indent of that symbol to the missing string. Each of these appends begins with u0_2.f(missing), and the result is then used as a StringBuilder. From the call sites, f probably just wraps the string in a new StringBuilder. The name says nothing about that, though, and it is the only reason this file imports androidx.fragment.app. If missing is still empty at the end, the method returns result unchanged.

My fix is to call new StringBuilder(missing) directly at all six places and remove the import. I would rather do that than write a local helper or switch to plain concatenation. It keeps the same append-then-toString shape, so each line clearly does what it did before. ThumbnailLoadTask uses the same helper in the same way, so it gets the same edit. Before I remove anything, I still need to check whether any other code uses u0_2.

What should stay the same: the "Enter key" entry still starts missing, the symbols are checked in the same order, and each one is appended only when the source count is strictly greater. A test should give a source with one extra "(" and one extra ">" and check that missing holds exactly those two indented entries, in that order. It should also check that a result with the same symbol counts comes back unchanged.